The guide screen no longer compiles against the reworked screen base classes. The presenter's event subscription and the screen's state subscription and stop hook still use the old signatures. They need updating so the guide screen keeps building and behaves as before.

GuideScreenPresenter overrides subscribeToScreenEvents with a parameter of type RxUtils.MultiSubject.MultiObservable<ScreenEvent>. It filters that for ToolBarBackClickEvent and hands each event to mNavigationInteractor. That one subscription covers both the close button and the loading-layout back path. The base presenter now probably expects a MultiObservableSession parameter instead. If so, this override no longer matches and the build breaks. I change only the parameter type and leave the body alone, since the session still offers ofType. Once the generic type goes, ScreenEvent is no longer referenced, so I drop that import.

GuideScreen needs the same fix. subscribeToScreenStates takes a MultiObservableSession, and onStop takes an incompleteStop boolean. Its body stays empty because the guide screen has nothing to clean up. A test should confirm that a ToolBarBackClickEvent emitted through the session still reaches the navigation interactor. It should also confirm that GuideState updates still get bound to the layout.